The permission dialog's cancel callback is named `onGoToAppSettingsClick`, but it runs when the user taps "Cancel" or dismisses the dialog, and callers pass denial handlers to it. The misleading name invites wiring the wrong action, so it should describe what actually triggers it.

`PermissionDialog` takes `extraMessage`, `onOkClick` and a third callback, `onGoToAppSettingsClick`, which it passes to `customAlertDialog` alongside the "Cancel" label. Its own doc comment already says "Cancel" or dismissal runs that callback. In the patient form list builder, the "OK" slot gets `OpenSettingsAction` and `OpenSettingsRetryAction`, which probably open the settings. The third slot gets `OnSettingsDeniedAction` and `OnSettingsRetryDeniedAction`. So the name points at settings while the callback handles cancelling or declining. That is the only problem. Behaviour is fine.

I'll rename the parameter to `onCancelClick` in the signature, in the argument passed to `customAlertDialog`, and in the doc comment. I'll keep the positional order, so the dialog is wired exactly as before. Because callers use named arguments, both call sites here must change: the camera rationale dialog and the contacts permission dialog. Other callers elsewhere in the project still need a search, since any that pass the old name will no longer compile. Behaviour doesn't change, so a test would only confirm that "Cancel" and dismissal still call the denied actions and "OK" still calls the settings actions.